The device-side map screen can crash when reverse geocoding fails or returns no address. After the screen is closed, the signalling service may also keep notifying it. Failed lookups should leave the address text untouched, and closing the screen should stop any further notifications to it.

Today onRegeocodeSearched passes whatever comes back straight to tvMapAddress. It calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking rCode. On a network or quota error, the result or its address can probably be null, and that throws a NullPointerException. I add an early return unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its RegeocodeAddress are non-null. That way the existing text stays as it is instead of being blanked or crashing. I chose this over catching exceptions because the SDK reports failure through the code.

The activity also registers itself with SignallingClientService as the notify target, probably in setup code elsewhere in the file. That registration is never cleared, so callbacks can reach a destroyed activity and keep it alive. I clear it in onDestroy with setNotifyService(null) before calling super. I still need to check that no other screen registers in between and gets wiped by this. A test should feed a failure code or a null result and assert that nothing is thrown and the text is unchanged. A second test should check that the service's target is null after destroy.